The email confirmation code screen is broken. It does not build against its view model: it calls members the view model lacks, such as a lifecycle disposable setter, a toolbar flag and an OTP-entered handler. Its bindings are also crossed. The OTP status display follows the loading flag, and the resend countdown listens to the OTP status instead of a timer. The account subscription uses unclear helper calls that are hard to read. The screen should compile, show the right OTP state, count down to resend, and toggle its toolbar from the account's email.

Today the fragment wires three things wrongly. It binds `OtpStatusObserver` to `viewModel.isLoading`, so the code field's state follows a loading boolean rather than the `OTPStatus` held in `viewModel.status`. The resend countdown observer, which expects a `String?` and formats `R.string.resend_code_in`, listens to `viewModel.status`, which is an `OTPStatus`. The account subscription goes through an unclear `j(...)` wrapper with `.y { (_, userInfo) -> ... }` and `.d(AppSchedulers.ui)`, and decides the toolbar with `account.hasEmails()`. The view model also lacks `setLifecycleDisposable`, `showToolbar`, `onOtpEntered` and a timer, so the fragment cannot compile against it.

On the view model side I am adding `timer`, `resendEnabled`, `showToolbar` (defaulting to `!fromKyc`), `setLifecycleDisposable` and `onOtpEntered`, and rewriting its init chain with plain operators. In the fragment I point `OtpStatusObserver` at `status` and the countdown at `timer`. I rewrite the account stream as `getAccount().filter { ... }.observeOn(AppSchedulers.ui)`, comparing `account.email` directly. I set the toolbar from `account.email.isNotEmpty()`, and I drop the `j` import. I keep the comparison's existing direction, `(email == passed).not()`, although the comment above it reads as if matching updates were wanted. That needs a look, but I am not changing it here.

The OTP widget seems to expose a Kotlin property now, so I assign `otpListener` instead of calling `setOtpListener`. I am removing the explicit `IQFragment.FunctionObserver` import while still using `FunctionObserver`, so I need to confirm it resolves from elsewhere. I also have to check that `viewModel.authManager` is reachable from the fragment.

A test should pin down five things. An `OTPStatus` posted to `status` reaches the OTP view, and a string posted to `timer` produces the resend text. Null in `timer` leaves the countdown untouched. A complete code triggers `onOtpEntered`, and an account update sets `showToolbar` according to whether its email is empty.